After the main screen is recreated, for example after a configuration change or process restore, the tabbed pages the pager shows are not the same fragment objects the screen keeps in its own list. Anything that reaches a tab through that list then talks to a stale instance. The list should always refer to the fragments the pager is actually displaying.

MainFragment builds a fixed read-only list of NavigationHostFragment instances up front, ordered to match indexToPage. The FragmentStatePagerAdapter returns them from getItem. On recreation, though, FragmentStatePagerAdapter restores its saved fragments from state and returns those from instantiateItem without calling getItem. The freshly built objects in the list are never attached. So any code that indexes into the list, probably for things like tab reselection or back handling, reaches a detached fragment rather than the visible one.

The simplest fix is to make the list mutable and override instantiateItem in the adapter. I let the superclass do its work, then, if the result is a NavigationHostFragment, write it back into the list at that position. Every path goes through this method, whether it creates a new item or restores an old one, so this covers both cases. Building the list lazily from the fragment manager would be more invasive. Other uses of the list probably need a look, to check they read it after the pager has instantiated items. A test should recreate the activity, then check that the list entry at each visible position is the same instance the pager shows.